The crop screen no longer builds against the updated shared APIs. ImageResult's bitmap and URI fields have been renamed, and showReward now takes a single loading option in place of the old per-screen flags. The crop screen must compile and behave as before against these APIs.

Today the crop fragment builds ImageResult with bitmapOrigin and bitmapUri and calls showReward with checkPremium = true. The shared types have moved on. ImageResult now exposes bitmap and image. The reward helper's parameter set is now key plus showLoading, and other screens are being moved the same way: ImageMakerFragment leaves placementId/canSkip and AiVideoProcessFragment leaves isBack. So my job is to rename the fields at both ImageResult construction sites, the plain crop-and-save path and the IO path that also passes the URI, and to switch the reward call to showLoading = true. I am not adding compatibility aliases on ImageResult or a checkPremium overload, because every other caller is being updated to the single signature.

One thing needs a check. checkPremium probably gated the reward for premium users, and it needs confirming whether showReward now handles that internally. The callback contract, result || !adConfig.enableAllAds(), stays as it is, and so does the IMAGE_TO_IMAGE shortcut. A test should confirm that IMAGE_TO_IMAGE still navigates without a reward, and that a non-earned reward with ads enabled still goes to the fallback branch.